When the widget dialog plays the sounds for a prayer time, every player that finishes is reset but never released, so a long sequence leaves a trail of unreleased players holding audio resources. If a sound cannot be loaded (a bad or missing URI, for example), the very first one can crash the dialog. A failure later in the sequence silently ends playback and leaves the broken player unreleased. Each player should be released once it is done or has failed, a load error should never crash the dialog, and a sound that fails mid-sequence should be skipped so the remaining ones still play.

Right now the click handler builds a `MediaPlayer` for `mediaPlayerList[currentPlay]`, sets the data source, calls `prepare()` and `start()`, then stores it in `mediaPlayer`. None of that is guarded. An exception from `setDataSource` or `prepare` propagates out of the handler and probably takes the activity down. In `onCompletion` the finished player is only `reset()`. The next one is created inside a try. Only in the final else branch is `mediaPlayer!!.release()` called. So every player except the last keeps its native resources. And when a mid-sequence player fails, the catch just prints the trace: `currentPlay` stays where it is, no completion ever fires, playback stops and that player is never released.

For the first player, I wrap the whole configure, prepare and start block in a try. `mediaPlayer` is assigned only on success. On failure I release the half-built player and log the error. In `onCompletion` I replace `reset()` with `release()`, because nothing reuses the finished player; a new one is built for each step anyway. I move the construction of the next player above the try so the catch can reach it. In the catch I call `onCompletion(player)`. That reuses the existing path: it releases the failed player, advances `currentPlay` and tries the next sound. I prefer this to duplicating the release-and-advance logic or adding a loop in the catch.

Edge cases. Consecutive bad sounds are handled one by one through recursion, and it always ends because `currentPlay` increases every time and the list is finite. If the last sound fails, the recursive call lands in the else branch and calls `mediaPlayer!!.release()` on whatever `mediaPlayer` holds. That is likely the previous, already released player, which I expect to be harmless, but the branch needs a look. It would throw if `mediaPlayer` were still null, so I also need to check any other place that releases or stops `mediaPlayer`, such as when the dialog is dismissed, so I don't release a player twice or touch one already freed.

Tests should check four things. An unreadable first sound does not crash the dialog. Each finished player is released rather than only reset. A failing sound in the middle is skipped and the next one plays. A sequence that ends on a failing sound finishes without an exception.